GameCanvas carries dead clutter. Both key handlers declare a local `keyFlag` that is never read. The run loop sets three scratch locals to null or zero every frame and never uses them. Both exception handlers copy the caught exception into a second variable before printing it. This noise makes the input and frame-timing code harder to read. Clean it up with no change in behaviour.

In keyPressed and keyReleased, `keyFlag` is set to 0 and then ignored. KeyInput.handleKey gets the key code twice plus a literal 1 or 2, never the flag. In the main loop, `scratch`, `scratchTime` and `scratchOther` are declared after `KeyInput.lastKey` is reset and before the frame timing, and nothing reads them. The timing itself takes `frameStart` from GameScreen.now(), computes `frameDelta`, then sleeps `MS_PER_FRAME - frameDelta` or yields. The InterruptedException and outer Exception handlers both alias the caught object to `e` just to call printStackTrace.

My plan is to delete the unused locals and call printStackTrace on `ex` directly. I am not adding logging or changing how exceptions are handled. The aim is purely cosmetic, and an empty or restructured catch would change behaviour. Removing locals that are never read has no observable effect, so the order of repaint, serviceRepaints, the `lastKey` reset and the sleep stays the same. There is no new behaviour to test. The checks are that the class still compiles, that key events still reach KeyInput.handleKey with the same arguments, and that frame pacing is unchanged.